EncoderEpsilon still implements the old in-house value-encoder interface and expects the old encoder context type. The rest of the model encoders are moving to the shared object-encoder interface, so this one needs to move too, or it cannot be registered alongside them. Its static setup also handles its last field tag differently from the first two: it passes the tag and an empty map to an unclear external helper instead of building its own single-entry map. That last tag should be handled the same way as the others.

Right now EncoderEpsilon implements encoding.ValueEncoder and casts its context argument to encoding.EncoderContext before the body throws. Its static block sets up INSTANCE, then builds an annotation for tags 1 and 2. For each, it puts the annotation into a fresh HashMap keyed by annotationType() and wraps a copy in Collections.unmodifiableMap. The result is discarded. Tag 3 breaks the pattern. Its annotation and a still-empty map are each passed twice to androidx.fragment.app.n_2.t, and I can't tell what that call does. It also ties a model encoder to a fragment-package helper for no clear reason.

I'm bringing this class in line with its siblings, which get the same treatment at the same time. EncoderAlpha, EncoderBeta, EncoderZeta and EncoderTheta all switch to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, and they take their mode and annotation types from app.collect. So here the interface and the context cast change to the Firebase types. EncodingMode and EncodedAnnotation become EncodingStrategy and FieldTag, and the tag-3 call to n_2.t is replaced with the same inline put and unmodifiable copy that tags 1 and 2 already use. I could keep the helper and only retarget the types, but the surrounding code already shows the inline form three lines earlier. Repeating it removes the odd dependency and makes every tag read alike. Since the maps aren't kept anyway, nothing downstream depends on what the helper returned. Whether anything else still calls n_2.t needs a separate look before it's touched.

A test should check three things. Loading the class runs the static block without error. INSTANCE is non-null and is an ObjectEncoder. Passing a value that isn't an EpsilonRecord, or a context that isn't an ObjectEncoderContext, still fails the cast with ClassCastException.